When a download is interrupted or fails partway, the target file is left holding a truncated copy. Other code can then mistake it for a finished download. The file at the final path should only appear once the whole body has been written successfully.

Right now DownloadUrlAsyncTask opens a FileOutputStream directly on `file`, copies the entity stream into it in BUFFER_SIZE chunks, and returns true once `read` hits -1. If an exception is thrown mid-copy, the catch returns false, but the half-written bytes stay at the real path. Anything that checks for the file's existence probably treats it as valid. I will write to a sibling file named with a ".part" suffix and rename it onto `file` only after the loop ends. The task's result becomes the rename's return value, so a failed rename also reports failure. I prefer this to deleting `file` in the catch, because the real path never holds partial data, even if the process is killed.

The stream must be closed before the rename, or the data may not be flushed. Some platforms also refuse to rename an open file. So I close `fileOutputStream` explicitly first. The finally block probably closes it again, and a second close on a FileOutputStream should be harmless, but I'll check that. On failure the ".part" file is left behind. A later attempt overwrites it, since FileOutputStream truncates. renameTo may fail if `file` already exists on some filesystems, which is worth a look. A test should interrupt a download and check that `file` is absent. A second test should check that a complete download ends with `file` present and no ".part" file left.